The rotating notification banner misbehaves after data refreshes and restarts. Each time new notifications load, the list grows with duplicates of earlier entries instead of showing only the latest set. The auto-scroll can also skip or run past items, or keep advancing after it has been stopped or restarted, because the position counter is changed off the UI thread while the list is read on it. The banner should show exactly the latest notifications and step through them reliably.

Right now the TimerTask increments `index` and compares it against `dataSource.size()` on the Timer thread, then posts only the `scrollToPosition` call to the UI thread. So `index` and `dataSource` are touched from two threads. A runnable that was already queued can also run after `onStop()` has cancelled that timer and a new one has started. In that case a stale tick scrolls the list, or the old and new timers both advance the same `index`. Separately, the load callback appends parsed `NotifyEntity` objects to `dataSource` without clearing it first, so every refresh duplicates the earlier entries.

I'll move the increment, the bounds check and the `onStop()` call inside the posted runnable, so every read and write of `index` happens on the main thread. To drop stale ticks, I capture the new `Timer` in a local final variable, and the runnable returns early when `mTimer` no longer refers to it. That is simpler than adding locks or volatile fields, and it matches the existing post-to-view approach. In the parse loop I clear `dataSource` before it runs, so the parsed items replace the old list. Entries that parse to null are still skipped. Whether the adapter is notified after the refresh, and whether `index` stays valid when the new list is shorter, still needs a look. A test should check that with 3 items starting at 0 the list shows 1, then 2, then stops at the last item. It should also check that a restart leaves no old-timer ticks and that reloading the data does not duplicate entries.